The definition dispatcher returns Unit for kind 15, so whatever asks it to fold a coroutine-context element into an accumulated context gets nothing back instead of a context. Kind 15 should behave like the neighbouring context kinds and return a real CoroutineContext. The folded result should drop any existing element with the same key and keep the rest. If nothing else remains, the result is the element on its own. Until this works, any context built through kind 15 is lost.

Today `invoke` sends index 15 to the shared branch with 0, 1, 5, 9, 21 and 25, which returns Unit. Its real body sits in the parked file. That body is written against names I can't use here (r3.s_2, r3.q_2, r3.m_2.a, r3.g_2, whose origin is unclear). Its logic is plain, though. It takes the accumulator and the element, removes the element's key from the accumulator, and checks the remainder by identity. If the remainder is the empty-context instance, it returns the element alone. Otherwise it pairs the remainder with the element.

Those roles match kotlin's own types: CoroutineContext, CoroutineContext.Element, `minusKey`, EmptyCoroutineContext and the combined context. I'll write kind 15 with those types and keep the `!==` identity check against EmptyCoroutineContext. The combined-context class is internal, so I can't construct it directly. `remaining + element` builds it instead. I won't simply reuse kinds 17 and 18's `acc.plus(element)` on the full accumulator, because that hides the explicit minusKey-then-check step this kind performs.

One edge case needs care. Because `plus` places a ContinuationInterceptor last, the order inside the combined context can differ from a raw pairing when the remainder holds an interceptor. Key lookups still agree. Once kind 15 moves into main, its branch comes out of the parked `parkedKinds` and out of both files' lists of pending kinds.

A test should fold into an empty context and get back exactly the element. It should fold into a context holding the same key and see the old value replaced. It should fold into a context with other keys and find all of them alongside the element.